The change-email dialog still reads the saved address through an older email setting accessor, and it imports the account name validator from a bare `validation` package. Both have moved, so the dialog no longer compiles. It should open pre-filled with the user's saved email from the new settings store, as before.

When the dialog is built, it wires up the OK and Cancel listeners. It then asks `AppConfig` for the email through `getEmailSetting().get()`. If that value is not null, it puts it in `emailInput` and moves the cursor to the end. The settings now live behind `AppConfig.getSettingsStore()`, and the store test treats `setUserEmail`/`getUserEmail` there as the single source of the address. The validator also now sits under `app.validation`. I am switching the read to `getSettingsStore().getUserEmail()` and fixing the import. I am not adding a second path back to the old accessor, because two sources could drift apart. The null check stays, so a fresh install still shows an empty field.

Other callers of the old email accessor and of the `validation` package probably need the same update, and I still need to look for them. Whatever the dialog saves on OK should also go through the store, and I need to check that. A settings-tab test should show that the dialog is pre-filled with whatever `setUserEmail` stored, and that the field is empty when nothing is stored.